The player tokens on the game board are not drawn properly. A tile should show the right picture from the board layout, meaning player i's token or that token's shadow. It should also take its place among its sibling tiles by its own sort key, so that tokens and shadows overlap in the right order. At present the picture comes from the wrong place and the ordering uses the picture's key rather than the tile's. When a tile is dispatched, it should also let go of the pictures hung on it so they do not linger on the board. The board must show each player's token correctly.

Right now `attachTo(o)` calls `configure` with `TextResources.getBaseLayer()`, which is not the board layout resource. On the board, picture 33 + i is player i's token and 37 + i is its shadow, and those pictures live in resource 204825. `BoardView` already reads its components from that same resource. So I'll have `attachTo` go through `readStream` on `openResource(204825)`. That already loads widget `o` from the reader and attaches it, and it avoids a separate lookup path. Separately, `dispatch()` hands the tile to `TextResources.dispatch`. What a tile actually needs on dispatch is to drop its children, so I'm adding a public method that detaches every child through `setParent(null)` until `firstChild` is null.

`linkTo` currently sorts the tile using the widget's `orderKey` and `nextOrderKey`. That is wrong, because siblings are kept ascending by the tile's own `packedState`. A tile that was just appended to its parent's children effectively sits above every key. Passing `Integer.MAX_VALUE` as the previous key and `packedState` as the new one places the tile through `placeSorted` (where `setPacked` goes through `reorder`), and it happens before the picture is attached. I prefer this over adding a separate insertion routine. Every tile's packed key starts at 67108864 or higher, so `MAX_VALUE` stays strictly above any real key.

Edge cases. The loop in the new detach method only terminates if `setParent(null)` really unlinks the child from `firstChild`. I still need to check that in `Widget`/`Sprite`, otherwise it spins forever. A tile with no children should just fall through the loop. Callers in other files now use `setParent` in place of the older attach calls, and those need to stay consistent. A test should place several tokens with different packed keys and check that sibling order ascends. It should confirm that tile i shows picture 33 + i or 37 + i, and that a dispatched tile has no children left.